Several dialog buttons each carry their own inline click lambda. Examples are the "open app settings" action shown when a storage permission is permanently denied, and the confirm and upgrade buttons. These duplicate logic that the shared multi-action dialog listener is meant to hold. The ask is to route these buttons through that one shared listener, so the behaviour sits in one place and is built consistently, with nothing changing for users.

Today, when READ_EXTERNAL_STORAGE is permanently denied, this click handler shows a ConfirmationDialog. Its positive button is an inline lambda that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and starts it. ConversationActivity repeats the same lambda for WRITE_EXTERNAL_STORAGE. The comment beside it already names MultiActionClickListener case 3 as the intended home for this behaviour. My plan is to pass `new MultiActionClickListener(activity, 3)` and delete the Intent, Uri and Settings imports here. Building the intent inline in each caller is the pattern I'm moving away from. Keeping the lambdas would leave several copies of the same intent construction. IntentFactory gains a createIntent that builds the settings page intent, so the listener cases can use it.

Other things have to change alongside this. ConversationActivity switches to case 4. InfoDialogFragment, RecommendedUpgradeDialog and ForcedUpgradeAlert use cases 9, 10 and 11. Their constructor overloads and target casts must match their real types, and ChoiceState and ActionHolder need to exist. I still need to confirm that case 3 casts its target to something an activity satisfies. It should start the settings intent from that activity, and whether it dismisses the dialog first is worth checking. A test should check that tapping the positive button in the permanently-denied path launches ACTION_APPLICATION_DETAILS_SETTINGS with the app's package. The non-denied path should still call requestPermission.